The LeftIconButton constructor is harder to read than it needs to be. It casts the result of findViewById even though the cast adds nothing, and it reuses a variable named resid to hold the item_color color value. Tidy this up without changing how the button looks or behaves.

The constructor inflates lyview_lefticon and looks up the icon and name views with explicit ImageView and TextView casts. With a generic findViewById those casts are redundant and can go, assuming the project builds against an SDK where that method is generic; that is probably the case, but it is worth confirming. Further down, item_color is read through a.getColor(0, 0) and stored in resid. Earlier in the method that same variable holds a resource id, so whoever reads the color check and the setTextColor call can easily mistake the color for a resource reference.

I'll give the color its own local, color, and leave resid for resource ids. Everything else stays as it is: 0 still means unset, and only then does the code fall back to a.getString(0). This is a pure refactor, so no new test is strictly needed. If the view already has a test, it should still show that a non-zero item_color sets the text color and that the string fallback runs when the color is 0.